Several goods-related classes use unclear or misspelled local names, for example the one-letter parameter in the JD goods-detail fragment's goods-link success callback. These names make the code harder to read and review. They should get descriptive, correctly spelled names, and behavior must stay exactly the same.

In the JD goods-detail fragment, the anonymous OnLoadListener<GoodLinkBean> passed to getGoodsLink takes a parameter named `o` in success. The callback checks `o` for null and then reads getData().getShort_url() before handing the URL to KaipuleUtils.gotoUrl. The name says nothing about what the callback receives. Naming it `goodLinkBean` after its type matches how the rest of the cleanup handles names, such as tbkGoodsGroupBean, currentData and spanCount. I rename only the parameter and its uses inside the method.

The null check, the try/catch and the call order all stay as they are. The catch still covers a null getData(), since that remains inside the try. Because this is a local name in an anonymous class, no caller or signature changes. A test only needs to pin down the same outcome: the short URL is opened when a non-null bean with data arrives, and nothing happens when the bean is null.